Finishing a sign-in no longer goes through cleanly. The result handling still refers to the old client-authentication class and to an auth-time call the app storage no longer offers. A successful token exchange should record the first sign-in time once, for the in-app review rule.

Right now `handleResult` runs `authService.performTokenRequest` with a client authentication imported from the `authclient` package. It returns early if that yields nothing, and otherwise saves the token response through `storage.saveAuthState`. It then casts `tracker` to `AppStorage` and calls `ensureAuthTime`, and finally sets `statusFlow` to `InvokeEmpty`. The problem is that `AppStorage` declares only `getAuthTime`, `updateAuthTime(authTime)` and a no-argument `updateAuthTime()`. There is no `ensureAuthTime`. The public-client `TokenClientAuthentication` now lives in `app.auth`.

So I point the import at `app.auth` and call the no-argument `updateAuthTime()`. Its contract is to store the current time only when no time is stored yet, which keeps the old "ensure" meaning. A repeat sign-in therefore does not reset the review clock. Passing the current time to `updateAuthTime(authTime)` instead would overwrite it every time. The `tracker` field is now probably typed `AppStorage`, so the cast looks redundant. It is harmless, and I leave it. `AuthTimeInitializer` moves to `updateAuthTime()` as well. Tests should pin down three things. A successful result stores the time once, and a second call leaves it unchanged. The early return stores nothing. The token request sends `client_id` as a parameter with no headers.